When a streamed song fails and a local copy is found, the service overwrites the playlist entry at the remembered failed position. If the playlist has changed in the meantime, the wrong song gets replaced. Only the song that actually failed should be swapped for its local copy.

Right now, when playback fails and a local file turns up, the code builds an updated song through providerMusicSource.replaceSource. It writes that song into metadataList at failedSong, then calls preparePlaylist with it. The file lookup runs asynchronously. By the time it finishes, metadataList may have been reordered or replaced, so failedSong can point at a different track. A blind index write then corrupts the queue, and playback restarts on the local copy inside that corrupted queue.

I'll find where playbackError sits in metadataList now, using indexOf. I only replace and re-prepare when that position exists and still equals failedSong. If either check fails, the swap is skipped and the code returns as before. I'm keeping the failedSong check rather than trusting indexOf alone, because a duplicate of the same item elsewhere could otherwise get hit. indexOf depends on how the metadata objects compare for equality, which I still need to confirm. A test should change the list before the lookup finishes and check that the list stays untouched. The normal case should still swap in the local source.